The tipped-arrow hit logic in ArrowMixin reads the potion out of the arrow's potion contents through nested casts to the potion holder and potion types. This is noisy and hard to follow, and it drags in imports that only the casts use. I want the same behaviour written as a plain, readable chain.

When the arrow hits, the code fetches the potion contents component through method_57315. If comp_2378() holds a value, it walks every status effect from method_8049 and applies each to the target. The duration is divided by 8, kept at least 1, then doubled. Getting at that list goes through two explicit casts: the optional's value is cast to a class_6880 of class_1842, then comp_349's result is cast to class_1842. The optional is probably already typed as a holder of a potion, so I expect both casts to be redundant. They are the only reason class_1842 and class_6880 are imported.

My plan is to chain the calls directly, comp_2378().get().comp_349().method_8049(), and drop the two imports. I still need to confirm the generic types compile without the casts. The isPresent guard and the duration math stay as they are. A test should hit a mob with a tipped arrow and check that each effect lands with the adjusted duration, so nothing changes in behaviour.